The room gift-sending test picks the first gift (a Rose) and goes straight on to choosing a recipient. It never touches the gift count picker, so that picker is untested. It should open the picker and choose a count, here one Rose, so that a regression in choosing counts gets caught.

Right now, in RoomEnterJobTest, the gift flow opens the panel and clicks the first gift in the first filled list of vp_gift. It then checks that the rv_member seat row is shown with no seat picked yet. The count control, tv_num, is never exercised. Tapping it probably opens a popup window that lists each count with a label. I assert on the popup by its text "1 一心一意" because that keeps the count at one Rose. The gold arithmetic that follows in the test should then still hold.

To reach the popup, I go through Robolectric's shadow of the application and take the latest popup window. That means importing RuntimeEnvironment. I wrap AppRun.clickText in assertTrue, so the test fails if the entry is missing and does not go on silently. Nothing after the seat row needs to change. The sibling tests for profile gender and the decoration dialog follow the same pattern: open a UI element, click by visible text, and assert on it.